The app still opens the old portal address, both in the main WebView and in the plain fallback view that enables only JavaScript. The portal now lives at a new address, and every place the app loads it from needs to point there so users reach the current site.

MainActivity keeps the portal address in the companion constant TARGET_URL, but the fallback WebView further down does not use that constant. It passes its own string literal to loadUrl. Its comment says it loads the same address as TARGET_URL, only with JavaScript enabled and without the custom clients, cookie setup or file upload. Because that address lives in two places, switching to the new portal means changing both, or the fallback keeps sending users to the old site.

I could make the fallback read TARGET_URL so the comment's promise holds by construction. For now I'm keeping the change narrow: I update both strings to the same new address so they stay in step. No other file changes alongside this one, and any copies of the old address elsewhere still need a look. A test should check that the main load and the fallback load use the same URL and that it is the new one.